The headline and video UI components call the same shared theme and string helpers in several different ways. The tag-cleaning helper, the text and tag-background colour helpers and the date formatter are sometimes called as plain functions that take the value as an argument, and sometimes read as members of it. The spacing constants are lower-case, which breaks Kotlin's convention for constants. I'd like one consistent calling style and conventional constant names across all these screens, so new code has a single pattern to copy. Nothing visible or navigational should change.

Right now HeadlineItem imports the spacing values as space5, space12 and space18. It turns tags into route-safe text with replaceSlashesWithSpaces(tag) and gets colours with primaryText(MaterialTheme.colors) and tagBackground(MaterialTheme.colors). For dates it already uses createdAt.toDateString2(). Elsewhere the picture is different. HeadlineVideo and VideoInformationSection read MaterialTheme.colors.primaryText and tagBackground as properties. Article and HeadlineVideo call toDateString2(...) as a plain function. So the same helpers are reached in three shapes, and anyone adding a screen has to guess which one is current.

The cause is probably that these helpers grew in different places at different times. They may even exist as overlapping definitions in the theme and extension packages, one per calling style. That needs a look before I touch anything. I want one definition of each helper and one way to call it. I'll take the receiver form everywhere: tag.replaceSlashesWithSpaces(), createdAt.toDateString2(), and MaterialTheme.colors.primaryText() and tagBackground() as extension functions on Colors. The extension form reads naturally at the call site and works well with the Modifier chains. It is also already half-adopted.

Property access would be the other obvious choice, since two files already read primaryText that way. I'd rather settle on a function call, so the colour helpers line up with the string and date helpers. A function also leaves room for the colour to depend on more than the palette later without changing call sites again. Keeping the plain-function wrappers next to the extensions is tempting as a softer migration, but that keeps the inconsistency this cleanup is meant to remove. The spacing constants get PascalCase names at the same time, to follow the Kotlin convention for constants.

Behaviour has to stay exactly the same. The tag checks still guard every navigation: isNullOrEmpty before building HeadlineDetailScreenWithTag, and the plain detail route otherwise. The back-stack lookup that reuses an existing tagged headline screen is untouched. The same holds for navigateToHeadlineScreen, which still pushes HeadlineScreenWithTag without popping. Slash replacement must produce the same string as before. A comment in Article says "a/b" becomes "a b". The colours still come from MaterialTheme.colors inside composables, so dark and light themes resolve as they did. The date and tag row in HeadlineItem keeps its two unbraced ifs, which show the row only when both recordTime and tags are present. In HeadlineVideo a missing recordTime still gives an empty date with the separator drawn.

Other code must move in step or the build breaks. That means the definitions in the theme package and in io.vole.sportz.extension, and every call site. Known call sites are Article, HeadlineVideo, VideoInformationSection and its DateAndTagRow, and ListenAllVoiceNotes. There are probably others that I'll find by searching for the old names, and every import must use the new constant names. The compiler will catch a missed call site or import. It will not catch a duplicate definition left behind under the old shape, so I need to delete those by hand.

For tests, I want a unit test pinning the extension's output. Single, multiple and leading or trailing slashes should each become spaces, and a string without slashes should come back unchanged. A small test of the date extension against a fixed timestamp would guard the formatter too. Beyond that, compiling cleanly and getting unchanged screenshots of the headline and video items are the real checks.